The data binding classes override their base-class lifecycle methods under one-letter names: e, j, l and v. From those names a reader cannot tell which method runs the bindings, which reports pending work, which resets the dirty state and which accepts a variable. The overrides should carry descriptive names, so the binding code can be read and maintained. Behaviour must stay exactly the same.

In AreaMainBinding, l() sets dirtyFlags to 4, forwards the reset to the included contentLayout through its l(), and then calls q(). j() returns true when its own flags are non-zero or when contentLayout.j() reports pending work. v() accepts variable id 50 as a PointExchangeViewModel and returns true. e() clears the flags. I am renaming these to invalidateAll, hasPendingBindings, setVariable and executeBindings, which is what each one does. The bodies stay as they are, including the check against id 50 and the call to q(), which I leave alone because its role is unclear.

These are @Override methods, so the rename only compiles if the abstract declarations in the shared base binding types change too, along with every subclass. That includes the other binding classes and every caller. The delegating calls on contentLayout must use the new names as well, or the included layout's pending state would stop being reported. Some comments still mention l(), j() and e(), and they probably need updating. A test should check three things: invalidateAll marks both this binding and the included one dirty, hasPendingBindings reports true when only the included binding is dirty, and executeBindings clears this binding's flags.